The video player screen is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, and the elapsed and total time labels cast the player's position and duration to long before converting them to minutes and seconds. The IDE flags these as redundant, which hides real warnings and makes the code harder to read. I want the player code cleaned up so those warnings go away, with the same behaviour: the same views are bound and the "mm:ss" labels show the same text.

In the delete dialog, the player looks up mainLayout, yes and no with Dialog.findViewById and casts each result to LinearLayout or ImageView. In the timer update, start_time and end_time are built by passing bg_video.getCurrentPosition() and bg_video.getDuration() into TimeUnit.MILLISECONDS.toMinutes and toSeconds. Each value gets an explicit (long) cast first. Minutes come from toMinutes, and seconds are toSeconds minus the whole minutes converted back.

Both kinds of cast are redundant. findViewById on Activity, Dialog and View is generic in newer SDKs. It infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that the project compiles against an SDK level where these methods are generic. The (long) casts are redundant because getCurrentPosition and getDuration probably return int. The TimeUnit methods take a long, so Java widens the int on its own. That widening cannot change the value, so the formatted minutes and seconds stay identical.

I am only removing casts, not restructuring the timer code. Reading the position once into a local would tidy it further, but it would also change how often the player is queried. That goes beyond a warning cleanup. I'll leave the setProgress call and the size calculations in the dialog as they are. The same cleanup is going into the adapter, the creation screen and the exit screen, so the pattern stays consistent across the project.

The main risk is a lookup whose target type differs from what the layout actually holds. With the cast removed, the failure still happens at runtime when the value is assigned, so nothing gets worse. No new logic needs testing. A quick check should open the delete dialog to confirm the yes and no buttons still bind, and play a clip to confirm the labels still read, for example, "02:05" for 125000 ms.